The members injector for the employer shortcut activity is written against types and methods with unclear short names: an injector interface `a.b_2`, a provider type `b.a.a_2`, entry point `a(...)`, accessor `b()` and a Mixpanel class `g`. These do not match the Dagger and javax.inject API that the rest of the patient app's injection code now targets. As a result, components cannot call it through the usual member-injection contract. It should fill `listView`, `eligibilityViewProvider` and `mixpanel` exactly as before, including the deferred eligibility view, while speaking the standard API.

Today `EmployerShortcutActivityInjector` implements `a.b_2<EmployerShortcutActivity>` and holds three `b.a.a_2` providers. Its `a(instance)` method throws `NullPointerException` for a null target. Otherwise it sets `listView` and `mixpanel` from each provider's `b()`. It wraps the eligibility provider with `a.a.a_2.b(...)` before storing it in `eligibilityViewProvider`. The comments say the activity reads that field only when it switches to the web page, so the wrapper is a deferred handle, not an eager value. The Mixpanel provider is typed on `com.mixpanel.android.mpmetrics.g`.

The need is consistency with the injection API the app is moving to. Sibling injectors such as `CallActivityMembersInjector` and `EmployerActivityInjector` now implement `dagger.MembersInjector`, take `javax.inject.Provider`, and expose `injectMembers`. `DaggerNotificationComponent` scopes with `DoubleCheck.provider`. I map the types the same way: the interface becomes `MembersInjector`, `a` becomes `injectMembers`, and `b()` becomes `get()`. The deferred eligibility wrapper becomes `DoubleCheck.lazy`, which keeps the "build on first use" behaviour the comment relies on. The Mixpanel type becomes `MixpanelAPI`. I could keep the short names behind an adapter, but that would leave this class as the odd one out and push the mismatch into every component that creates it. I also keep the generic type parameter here rather than going raw like some siblings, since this class already had it and it costs nothing.

Edge cases stay as they are. The null-instance check still always runs with the same message. The provider null checks remain plain `assert`s, effective only when assertions are enabled. The eligibility provider must not be queried during injection.

Other places need a look before this compiles. The activity's `mixpanel` field must be typed `MixpanelAPI`, and `eligibilityViewProvider` must be `dagger.Lazy<EligibilityView>`. Whatever component calls `create(...)` must pass `javax.inject.Provider` instances and call `injectMembers`. A test should pin down several things:
- `injectMembers(null)` throws `NullPointerException` with the existing message.
- `listView` and `mixpanel` come from one `get()` call each.
- The eligibility provider is untouched at injection time.
- The first `get()` on the lazy handle calls it once, and later calls return the same instance.